The redeem screen's binding still types its OTP entry field as the old OTPView from the components package. The layout now uses the OtpTextView widget from the view package, so the binding class and the layout disagree. Binding the redeem fragment should hand back the field as the widget the layout actually holds. That way the fragment can use that widget's API, and nothing breaks on a cast when the view is inflated.

FragmentRedeemBinding declares otpTrans as com.jalvitec.etisalatk.components.OTPView, takes it in the constructor as that type, and in bind() fetches it with ViewBindings.findChildViewById under the hard-coded id 2131363112. findChildViewById is generic, so the assigned type decides the cast. If the layout inflates OtpTextView, the cast fails or hands callers the wrong API. OtpVerificationBinding has the same OTP field and is being moved to com.jalvitec.etisalatk.view.OtpTextView as well, so the app is settling on that one widget.

The least disruptive fix is to change the import, the field type, the constructor parameter type and the local variable in bind() to OtpTextView. I'll leave the id, the null check with break missingId, and the order of arguments as they are. I could keep OTPView and convert between the two, but that would split the OTP handling across two classes for no gain. The fragment code that reads binding.otpTrans still needs a look, since any calls to OTPView-specific methods will have to match what OtpTextView offers. A test should inflate the redeem layout, call bind(), and check that otpTrans is non-null and an instance of OtpTextView.